In StoryboardFrameActivity, both RecyclerView adapters create their view holder in a throwaway local variable named myViewHolder and return it on the next line. This is minor noise that lint flags and reviewers trip over. The cleanup should leave behaviour unchanged.

Each onCreateViewHolder inflates its item layout, item_storyboard_frame_left for the frame list and item_storyboard_frame_role for the role list. It then builds a FrameViewHolder or RoleViewHolder, assigns it to a local, and returns that local. The variable is never read or changed in between, so it only adds a line and a generic name. The simplest fix is to return the new holder directly in both adapters. That keeps the inflation calls and the comment about inflating without a parent exactly as they are.

I am deliberately not touching the null-parent inflation. The comment notes that layout_ attributes on the root are lost, but changing that would alter item sizing, and that belongs in a separate change. Nothing else in the file depends on the local, so no other edits are needed. There is no new behaviour to test. It is enough that both lists still bind and display items as before.